The detail screen for a customer's reciprocal services calls every customer-service endpoint with a plain http address. The backend is to be reached over https, and this screen should move along with the rest of the app. The screen also has a second problem. When a server reply cannot be handled, the failure is silently swallowed, the waiting dialog stays on screen and the user gets no feedback. The wanted outcome: every call from this screen uses https, and any unexpected failure while processing a reply closes the dialog and shows the usual generic error.

The method that builds a RemoteProcessCall for each request type sets REMOTE to the same CustomerService.asmx address under the http scheme. That covers the unused-reason list, last service by client, cancel and dispose service, opponent brands, inviting a client to a COP activity, adding a client to My Bank, and the use-reason list. Each branch repeats the full URL string. The fix is to switch each of these to https and leave the host, path, Method names and AuthKey parameters as they are. One branch sits between the dispose-service and opponent-brand cases. I still need to look at it to see whether it sets its own REMOTE and needs the same edit.

There is a tempting alternative. I could pull the address into a shared constant or a base-class helper so the scheme lives in one place. That would be cleaner, but the same path is spread across many activities, and they currently point at several different hosts. Centralising them would touch much more code, and it risks pointing a screen at the wrong host. The other activities are getting the same plain per-line edit, so I keep this file consistent with them and change only the scheme. The two places sit side by side, so a later refactor can still gather them.

The second problem is in the reply handler. Around the parsing and dispatch of results there is a try block whose catch for Exception is empty, and after it the method returns true either way. If the JSON is malformed, a field is missing, or anything else throws, execution drops into that empty catch. Nothing closes the dialog with id 2, which is probably the loading dialog shown while the call runs, and the user is left looking at a spinner with no message. I make the catch call removeDialog(2) and then showError with the title "错误" and the message "未知错误". That matches the generic error another activity in this set shows when a decoded customer comes back null. The method keeps returning true, so the caller's handling of the message does not change.

On edge cases: an exception might be thrown after a normal branch has already dismissed the dialog, or before it was ever shown. Calling removeDialog on a dialog that is not present is probably harmless in the Activity dialog API, but I want to confirm that BaseActivity does not override it in a way that would complain. I also need to check that showError is safe to call from this handler's thread. It is probably on the UI thread, since the normal branches already touch views. The catch stays broad on purpose, because any failure here should end in the same visible state.

Beyond this file, the other activities that talk to the CRMAPPIF4 services need the same scheme change, or the app will end up using a mix of http and https. I should search the project for any remaining http references to these service paths. I also need to check the network configuration and the HTTP client behind RemoteProcessCall, to make sure they accept https addresses and certificates without extra setup.

A test should pin down two things. First, every RemoteProcessCall built by this activity has a REMOTE that starts with https and still carries the expected Method. Second, when the reply handler gets a payload that makes processing throw, dialog 2 is dismissed, the generic "未知错误" error is shown, and the handler still returns true instead of leaving the screen stuck.